Opening a book from the shelf does not update the shelf's recent books list. A book the user has just opened for reading in the EPUB or PDF reader does not appear at the front of the recent books. Opening a book in either reader should record it as the most recently read, with the time it was opened, so the shelf shows what the user actually reads.

Today `openEpub` and `openPdf` in `ActivityHolder` take the activity from the weak reference and bail out with null if it is gone. Otherwise they launch `EpubAct` or `AbsPdfActivity` with the config, callbacks and book. Nothing along that path tells the recent books history that the book was opened, so the shelf's ordering never reflects reading. The clean place to record the open is here, since both readers are entered through these two functions. I call `RecentBookList.addRecentBook` with the app, the callbacks, the shelf book, the file to read and the current `Date()`. That call comes after the null check, so a lost activity records nothing, and before the launch.

The file passed differs by format. EPUB uses `book.epubFile` and falls back to `book.book`. PDF uses `book.udfFile`, which is the file naming here, with the same fallback. The signature of `addRecentBook` and its handling of a book already in the list (moving it to the front, not duplicating it) still need checking. A test should open a book via each path and assert it heads the recent list with the given file and a fresh timestamp. It should also cover the fallback when the format-specific file is null.